The product mapper still fills the catalog Product model's fields by their old names, productGuid and productStockInfo. The Product model now uses guid and remains, so these references no longer match. The mapper needs to line up with the renamed fields so it keeps compiling and keeps filling the same data.

ProductMapper builds a Product from an ApiProduct. It fills the identifier field from apiProduct?.productGuid.stringOrEmpty(), and the stock field from apiProduct?.remains mapped through productRemainsMapper::toProductRemains. Elsewhere the catalog models are being renamed to more consistent names. Examples include image instead of img on SearchCategory, guid instead of sectionGuid on the API category, and sort and currentCategory on CategoryWithProductsData. Product probably now names these two fields guid and remains. The named arguments here then point at parameters that no longer exist.

The fix is only to rename the two named arguments. The sources stay the same: productGuid on the API side and the remains mapping. The null-to-empty and nullable-remains behaviour does not change. I'll check other places that build or read Product.productGuid or productStockInfo, such as UI code or test fixtures, because they probably need the same rename. A mapper test should check that guid holds the API productGuid, or an empty string when it is null. It should also check that remains is null when the API has no remains.